The exercise result screen no longer builds against the rest of the app. The other exercise and word-video screens now share one exercise item model, one helper class and one "current unit" setting, with renamed fields and methods on the settings, the activity and the network task. This screen still refers to the old item class, the old helper, the old unit field and the old title and request-type names. It should use the same names as the other screens so that the project compiles again. Routing, scoring, result colours and score submission must behave exactly as before.

The fragment takes its unit once, when it is constructed, from `MainApp.cachedSettings.currentUnit`. It uses that unit to set the titles with `activity.setTitles`, to route by each item's `exerType` in `openExerType`, and to score every `ExerciseItem` by its `score` field. Negative scores are drawn gray, scores of 3 or more count as right, and scores from 0 to 2 count as wrong. Finally it submits the unit result through a `NetworkTask`, with a map built by `AudioFileCheck.singletonMap` and `requestType` set to 1. The sibling screens are being moved onto a shared set of names: `lastUnit` on the cached settings, `setTitleTexts` on the activity, the `ReadProgress` item model, and `MiscHelper` for map and path helpers. This file still points at the old ones, so it no longer compiles alongside them.

This is a rename, not a redesign. The least risky fix is to repoint every reference at the name the other screens now use. I will not add adapters or keep the old classes alive as aliases. `exerStart` and `exerType6` already switch on `m_exerlist.get(...).bookId` for the item type, so `openExerType` should do the same. That keeps all the routing switches reading one field. Likewise, the per-item score that `exerType6` stores should be read here through the `ReadProgress` field that now carries it, which is `lastIndex`. That mapping between the old field names and the new ones on the item model still needs a look before I rely on it. If `bookId` or `lastIndex` hold something other than the item's type and stored score, both the routing and the totals would silently go wrong.

Everything else in the method stays as it is. The -400 unit still picks the mistake-book title. An empty or null list still returns early, before any division by `itemcount`. The final score is still rounded and sent in tenths, and it is still written to `unitInfo.exerlastscore`. Per-item submission keeps using `pageIndex`, `position`, `timestamp` and `completed` from the item. Only the score argument moves to the renamed field. Those other fields must exist on `ReadProgress` under the same names, which I should confirm.

One subtle point: `unitInfo` is captured at construction, but the unit-level submission reads `MainApp.cachedSettings.lastUnit._id` directly. That was true before, with `currentUnit`, and I am leaving it as it is. Renaming both sides to `lastUnit` keeps them reading the same setting, so they agree unless the setting changes while this fragment is alive.

Several places need to move together. These are the import block, which drops the two old exercise classes in favour of `app.model.ReadProgress` and `app.util.MiscHelper`, the field initializer, the switch in `openExerType`, both title calls, the loop variable type, the two score comparisons and the totalling, and the network task's `taskType` field. The old classes may still be referenced elsewhere in screens I have not converted yet. After this I should search for remaining uses of `ExerciseItem`, `AudioFileCheck`, `currentUnit`, `setTitles` and `requestType`.

A test should check that `openExerType` still navigates to the same destination for each item type. For a list that mixes negative, 0–2 and 3-or-more scores, it should pin down the background chosen for each cell, the right count, and the total, with negative scores counted as zero. It should also check that the unit submission sends funcid 131, the `lastUnit` id, the score in tenths and a task type of 1. Finally, it should confirm that an empty list leaves the screen without scoring.